The parameter names in the ecom REST API interface do not match what callers pass or what the implementation does with them. Names such as baseServerUrl, serverType and customerId hide what each string really is. Because every argument is a plain String, these wrong names make swapped arguments easy to miss. The names should describe the real arguments.

In RestEcomApiImpl, each method fetches the base server URL itself through getBaseServerUrl(). The String it receives is only formatted into the "/ecom/%s/..." path, so it is the app type code, not a server URL or server type. setPaymentMethod shows the worst mismatch. The interface declares (request, baseServerUrl, cartId). The implementation takes (request, cartId, shopId). CheckoutDataCloudStore passes cartId and then appEntityData.getAppTypeCode(). The call sites are already in the right order, so I only need to rename parameters to cartId and appTypeCode rather than reorder arguments. For createWebPaymentUrl, I settle on appTypeCode, appKey and deviceKey, matching CheckoutDataSource and the cloud store, and update the javadoc to match.

The parameter types do not change, so no caller breaks. That is also why the compiler never caught these mismatches. I will also align the names in CheckoutDataSource, the cloud store and the implementation, including replacing shopId with appTypeCode. I still need to check that the createWebPaymentUrl implementation really uses its arguments as app type code, app key and device key. A test should confirm that setPaymentMethod puts the cart id and the app type code in their correct places in the request path, and that applyCoupon and setShippingMethodForCart put the app type code in the path.